The mailbox suggestion list's adapter doesn't follow the standard RecyclerView adapter contract. It extends an unclear base type and overrides methods with single-letter names. Binding also has to cast the holder. This makes the adapter hard to read and maintain, and it probably won't work cleanly with the RecyclerView that shows mailbox suffix suggestions under the edit text. It should be an ordinary, typed RecyclerView adapter.

Today MailBoxNameAdapter extends h0_2. It overrides a() for the count, which treats null items as empty. It overrides e(holder: g1_2, position) for binding, which casts the holder to MailBoxNameViewHolder and reads the position through holder.c(). It overrides f(parent: RecyclerView, viewType) to create rows as g1_2. It's unclear what these names are, and nothing in them tells a reader which RecyclerView callback each one is. I'll make the adapter a RecyclerView.Adapter<MailBoxNameViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup parent, as the standard signature requires. With the generic type, the cast in binding goes away. The position comes from bindingAdapterPosition.

MailBoxNameViewHolder also has to extend RecyclerView.ViewHolder, or the typed adapter won't compile. MailBoxEditText still needs a look so that it assigns the adapter's items property. The null handling must stay: null items count as zero, and the click on tvTitle reports the item read at bind time, which can be null. A test should check that the count is 0 for null items and equals the list size otherwise. It should also check that tapping a bound row's title passes that row's string to onItemClick.